The list adapters' view-holder fields have misleading names. In the schedules adapter, the image bound to R.id.eye shows the event's type icon, but it is called eyeImage. The fields should be named for what each view actually shows, so the adapters are easier to read and maintain.

In SchedulesAdapter, getView inflates item_schedules and stores the R.id.eye view in holder.eyeImage. It then passes that view to setImage(..., position), which probably picks the icon from the event's type. The "eye" is only one of those icons, so the name describes a single case and not the role of the view. I rename the field to typeImage, both in SchedulesViewHolder and at its two uses in the adapter. The matching EventAdapter and EventViewHolder rename lands in those two files, not here. I keep the layout ID R.id.eye as it is, because renaming it would mean touching the XML and every other lookup of that ID, and that is a wider change than this cleanup needs.

This is a pure rename, so behaviour must not change. The inflation, the leftLine colouring and the setImage call all stay the same. The only risk is a missed reference, and since the field is package-private, the compiler will catch any that remain. I still need to check for other uses of SchedulesViewHolder in the package. A quick check that each row still shows the icon for its type is enough.